Symptom temperatures are unreliable whenever the device's number format is not the one the code expects. Adding a symptom in a locale with its own digits and decimal separator, such as Egyptian Arabic, probably fails or saves a wrong value. Editing a symptom in a dot-decimal locale like US English does not find the stored temperature in the spinner, and saving the edit loses the temperature and stores 0. The temperature chosen should be the one stored, and the one stored should be shown again on edit, whatever the locale. A regression test should cover both screens.

Both screens build the temperature spinner by formatting a float loop from 35 to 41 in 0.1 steps with DecimalFormat("00.0"), which uses the default locale's separator and digits. AddSymptomActivity then recovers the number by splitting the label on "," and gluing the parts back with a dot, or by parsing the whole label. With Arabic digits and the Arabic separator there is no comma to split on, and the remaining string is probably rejected by Double.parseDouble. SymptomsDataActivity is worse. It finds the row by turning the stored double into a string and replacing '.' with ',', which only matches in a comma locale. On save it keeps the value only if the label splits into exactly two parts on ",", so in a dot locale every edit stores 0. The root cause is that a display label gets parsed back into a number.

I don't want to parse with a locale-aware DecimalFormat either. The label exists only for display, and round-tripping through it keeps the locale coupling. Instead I'll keep a parallel list of Double values, one for each label, starting with 0.0 for the "no temperature" row. Each value is rounded with Math.round(i * 10) / 10.0, so float drift (for example 36.499999) still lands on 36.5, matching both the label's one-decimal rounding and values already stored. Saving takes the value at the selected position. Editing selects the index of the stored double in that list, and uses Math.max(0, …) so that a value not offered, such as an odd stored number, falls back to row 0 instead of -1.

The test should add a symptom under ar-EG, picking the label the locale itself produces for 36.5, and assert 36.5 is stored. Then it should switch to Locale.US, open the edit dialog, assert the spinner shows "36.5", rename the symptom and save, and assert the temperature is still 36.5. The default locale must be restored in a finally block so other tests are not affected.